The pages of the in-app popup show no picture. The popup's item layout has no binding expressions, so its binding sets nothing, and the banner image on each page stays empty even when the popup item carries an image URL. Each page should show its item's image, loaded from that item's URL the same way the banner carousel detail item shows its banner. A popup without its picture is close to meaningless to the user. The popup's button stays as it is, bound by the dialog.

Today the binding for item__inapp_popup_detail only looks up views by id: bannerCardView, tvGenres and tv_title, with mapBindings sized for 4 views. Its executeBindings takes the lock, clears mDirtyFlags and does nothing else. The inappPopupItem variable is stored, but nothing reads it, so the page's image view never gets a URL. The cause is plain: the layout has no expression that ties the item's image URL to iv_banner.

I want the image to come from the binding itself, the way item__banner_carousel_detail binds its banner, not from image-loading code in the pager adapter or the dialog. Loading it by hand there would split one item's rendering across two places. The same conversion is happening in the rail banner carousel, search suggest and search pick items, so doing it through the binding keeps them consistent. That means giving iv_banner an expression that calls ImageViewModel.url with inappPopupItem.getImgUrl(). iv_banner becomes a fifth mapped view held in a private image view field, since the base binding class does not expose it, and mapBindings grows to 5. executeBindings then snapshots the dirty flags, reads the image URL when bit 0x1 (inappPopupItem) or bit 0x2 (full rebind) is set, and passes it to the adapter. The button remains the dialog's job.

For edge cases, when inappPopupItem is null the URL stays null and ImageViewModel.url receives null. I need to check that the adapter clears or ignores a null URL and does not crash, because a recycled page could otherwise keep a stale image. I also need to confirm that the setter for inappPopupItem marks bit 0x1 and requests a rebind, and that invalidateAll sets 0x2, because the 0x3 mask relies on both. The layout XML must carry the matching expression on iv_banner so the layout and the binding agree.

A test should inflate a page, set an item with a known image URL, run executePendingBindings, and check that the URL reached iv_banner through ImageViewModel.url. It should then swap in a different item and check that the image is bound again, and set a null item and check that the page survives without keeping the previous image.